When a repeating group has more than one nested child group, only one child is linked to it when it is registered, so the other embedded groups are not parsed properly. A group whose count is 0 also gives a wrong end position. Both cases should parse correctly.

In addRepetitionGroup, once the new group is linked to its parent, I loop over the registered groups to find children whose parent is this group's name. That loop breaks after the first match, so a group registered after several of its children keeps only one of them. The other nested groups are never linked, and parsing them probably goes wrong. I'll drop the break so every matching child gets added through addEmbeddedRepetitionGroup. I'll also update the method comment to say "children". I need to check that addEmbeddedRepetitionGroup handles being called several times, probably by adding to a collection and not replacing a single field.

In the parsing routine, end starts at cursor, which is start + 1. When count is 0 the row loop never runs, so end stays one tag past the count tag and the caller would skip a tag that is not part of the group. I'll start end at start, so an empty group ends at its own count tag. With count > 0, end is presumably set inside the loop, but I'll confirm that. Tests should cover a group with two or more embedded children registered in either order, and a group with a count of 0 followed by ordinary tags, checking that the next tag is not lost.